Wizard dialogs and panels build their image buttons and reach their resources in inconsistent ways. Across the dialogs, the same kind of call goes through a static helper under several names: getResources, getImageLoader and getResourceJar for the resource jar, and createIconButton and createImageButton for two-state image buttons. The window used as parent for message popups is likewise named getDialogOwner in one place and getOwnerWindow in another. Each dialog should get its resources and buttons from the component's theme, and should parent its messages through a single accessor. That way, appearance and resource loading can be changed per theme instead of through global statics.

Right now AttributeCertDialog gets its ResourceJar from Dialogs.getResources() and builds the read, details and delete buttons through Dialogs.createIconButton. Each button gets an off image, an on image, a localized label from getString and a width of 162. Its error popups, for status 4035, for the generic SignatureException text, for a missing selection and for failed certificate details, are parented to getDialogOwner(). The sibling panels do the same job through differently named statics, such as createImageButton, getImageLoader, getResourceJar and getOwnerWindow. This scatter is the real problem. Nothing ties a dialog to a particular look, and every class hard-wires the global Dialogs helper.

I want each component to go through its theme: theme.getResources() for the jar and theme.createButtonWithFallback(off, on, label, width) for the image buttons. The name reflects what the theme should do when an image can't be loaded, which is to fall back to a plain labelled button. Plain buttons, such as CertificateListPanel's OK button, go through theme.createButton. I'm not wrapping the old statics or leaving them as aliases, because that would keep the naming split alive. Parenting of message dialogs gets the same treatment: getDialogOwner and getOwnerWindow both become getParentWindow. In AttributeCertDialog the argument lists stay as they are. The same image paths, message ids 91000004, 91000027, 91000005 and 90000067, 92000502, 90000027, 90000018, and width 162 are kept, so only where things come from changes.

The move reaches further than this file. OcspPanel, VerificationInputDialog, CertificateListPanel, SignaturePanel2 and probably others need the same edit. The theme field and getParentWindow have to be reachable from the common base class these dialogs share, and that needs a look. I also need to check that theme is already set when the layout methods run. The buttons are created during layout, and a null theme there would fail at startup. OcspPanel casts the parent to Window inside invokeAndWait, so getParentWindow must return something that cast accepts.

Tests should confirm that each dialog still builds its buttons with the same labels and sizes, including the fallback when the image resources are missing. They should also confirm that error messages such as the 4035 case are parented to the dialog's window.